The loader in LauncherModel casts `callbacksRef.get()` to `LauncherCallbacks` every time it notifies the launcher (load start, shortcuts ready, items, shortcuts and apps loaded). Those casts appear to be redundant and clutter the code and lint output. Similar leftover casts and unused locals exist elsewhere. I want the notification code cleaned up with no change in behaviour.

Each loader callback (`notifyLoadStart`, `notifyShortcutsReady`, and the ends of the item, shortcut and app loading paths) casts `callbacksRef.get()` to `LauncherCallbacks` before calling a method on it. `callbacksRef` is probably already declared with `LauncherCallbacks` as its type parameter, so `get()` already returns the right type. That makes the casts do nothing except add noise and redundant-cast warnings. I'm dropping the casts and calling the methods directly rather than adding a typed local or helper, because the methods and their call order stay exactly the same. If the reference turns out not to be generic, the file won't compile, so I'll check its declaration first.

The same cleanup applies nearby. In GameBoosterActivity and AddGameActivity, `database.getDao()` is cast to `AppDao` although the base classes are parameterised with `AppDao`. BootReceiver builds a `message` string that nothing uses. What happens when `get()` returns null is untouched by this work and probably deserves a separate look. To verify, the project should build without these warnings, and the launcher should still receive load start, shortcuts ready and the three loaded lists in the same order.